Across the generated JSP page classes, the code that fetches the session tracker and session service from ServletBase is full of casts that do nothing. The same goes for the casts on request and on the user data context. This clutters the pages and raises redundant-cast warnings. They should be gone, with behaviour unchanged.

In this page, the request setup gets the session service through ServletBase.getSessionTracker().getSessionService(request) and casts the result to SessionService. Further down it assigns tracker with a cast to SessionTracker. Other pages in the same change drop SessionTracker and SessionService casts on the same calls, which points to getSessionTracker returning a SessionTracker and getSessionService returning a SessionService. That makes both casts no-ops. I'll remove them and leave the cast on tracker.getValue(request, "userDataContext") to UserDataContext as it is. getValue probably returns a general type, so that cast is still needed.

The other pages get the same treatment for casts on request, toolof and er.userDataContext, but only where the declared type already fits. The instanceof EPASSToolbarItems guards stay, since they still decide whether the buttons are written. No behaviour should change, so the main check is that every touched page still compiles. After that I'd spot-check that a page with and without guest=true still loads the user context as before.